On devices below Android 11, the automatic export feature does not get a working legacy exporter. The module that selects the export controller asks for the legacy controller under the same general controller type it provides itself, so the choice loops back on itself. Older devices should get the real legacy exporter, and newer devices should keep the scoped-storage one.

Right now `provideAutomaticExportFileController` picks between two lazily injected controllers based on `useScopedStorage`, which is true when `SDK_INT >= R`. The scoped-storage branch asks for a concrete `ScopedStorageAutomaticExportController`. The legacy branch asks for `Provider<AutomaticExporterController>`, which is the same type this method returns. So the binding depends on itself. Dagger should probably reject it as a cycle, or at best the legacy path could never resolve to a real exporter. I'll request `Provider<LegacyAutomaticExportController>` instead, so both branches name concrete classes and the `Provider` wrapping still keeps the unused one from being built. I still need to confirm that `LegacyAutomaticExportController` has an injectable constructor and implements `AutomaticExporterController`.

While I'm in here, I'm also adding explicit `@JvmName` values to both internal `@Provides` methods. This matches the other modules that get the same treatment. The exact suffix form is unusual, but I'll keep it consistent with theirs. `providesAutomaticExportConfiguration` otherwise stays the same. A test should check three things: below R the returned controller is the legacy one, on R and above it is the scoped one, and only the selected controller is ever constructed.